The upload flow factory still depends on the `ObvoVoUseCaseController` type from the `obvovo` package. That controller is being renamed to reflect what it does, multipage scanning, and moved to the use-case package. The factory must use the renamed type so the project compiles and the upload flow keeps wiring up the scanning controller as it does today.

`UploadFlowFactory` imports `obvovo.ObvoVoUseCaseController`. In its provider-based creation path it casts `obvoVoUseCaseControllerProvider.get()` to that type, and the static creation method takes a parameter of that type. The controller type now lives in the `usecase` package as `MultipageScanUseCaseController`, so the old import no longer resolves. I only need to change the import, the cast and the parameter type. The argument order and the other dependencies stay as they are, so the injected object and the behavior are unchanged.

I am deliberately not renaming the `obvoVoUseCaseControllerProvider` field or the `obvoVoUseCaseController` parameter. The rename would be cosmetic, and the field probably has to match whatever the injection code or other generated factories reference. Keeping this edit to the type alone lowers that risk. Other places that still refer to the old type, such as the module that binds the provider and the flow class constructed here, probably need the same update and still need a check. There is no logic to test. A successful build is what confirms the change.